When the circle detail screen is opened from a notice, a successful load of the community data wrongly triggers the redirect that only the apply result should trigger. Only a successful apply result should cause that redirect, so users aren't sent away unexpectedly.

In CircleDetailPresenter2's load-finished handling, any result whose status code is "0" reaches the success branch. When fromNotice is set and the entity is non-null, the code goes on to read a CommunityCache and act on it. Both the apply request and the community request (the loader with id R.id.id_community) return through this path, so a plain community load also qualifies and fires the redirect that was meant only for the apply flow.

The smallest fix is to bail out early in that branch when loader.getId() is R.id.id_community, next to the existing fromNotice and null-entity guards. I prefer this to restructuring the callback per loader id because the earlier branches, including the one that notifies CircleChatContract and finishes, stay exactly as they are. I'll also update the comment to say this is about the apply load. A test should check that a successful community load opened from a notice doesn't redirect, while a successful apply load still does.